The table-creation code in DbHelper's onCreate calls toString() on every SQL constant it passes to execSQL. If those constants are already plain strings, the calls are redundant noise that suggests they are builders or other objects. The creation code should pass the constants directly so it reads clearly, with the tables and indexes it creates unchanged.

Inside a single transaction, onCreate runs five statements from DbConstants: the image SD-card cache table and its index, then the HTTP cache table, its index and its unique index. Each call is wrapped in toString(). execSQL takes a String, and nothing in DbConstants changes alongside this, so for the code to still compile the five constants must already be Strings. That makes the toString() calls no-ops that only mislead a reader into thinking the constants are StringBuilders. I still want to open DbConstants to confirm each field is declared as String, because if any is a builder, dropping the call breaks the build.

The only edit is to pass each constant straight to execSQL. The order, the beginTransaction, setTransactionSuccessful and endTransaction structure and the finally block stay as they are, so behaviour does not change. No new test is needed beyond the existing database-creation path. A fresh install should still create both cache tables and all three indexes, and a successful compile is the main check.